The view-binding classes look up child views through `ViewBindings.a`, and that name says nothing about what it does. That makes the lookup code hard to read and review. Every binding should call a clearly named child-view lookup, and the missing-view behaviour should stay exactly as it is.

In this dialog binding, the `bind` method resolves `close_img`, `shop_now`, `sorry_label` and `sorry_txt` by calling `ViewBindings.a(rootView, id)`. After each lookup it breaks out of the `missingId` block when the result is null. The root itself is cast straight to `LinearLayout` and is not looked up. The name `a` is unclear. Other bindings in the project use the same call, including the subscription-cancel dialog, the category items, the polling item, the benefit item and the amount items. The fix is to call `ViewBindings.findChildViewById` everywhere, so each binding reads the same way.

I keep everything else as it is. The explicit casts stay in files that already have them, along with the lookup order, the null checks and the `id` bookkeeping that reports the first missing view. This is a pure rename, so I still need to confirm that `findChildViewById` exists on `ViewBindings` with the same signature and null-on-missing behaviour. I also need to make sure no call to `a` is left anywhere in the project. A test should inflate a layout that lacks one of the ids and check that binding fails and names that id.